The tools screen decides whether to show the Pro360 banner through an install check that lives in a package named after an unrelated third-party library. It also links its tabs to the pager through a helper whose name (LifecycleListener) says nothing about that job. Other screens make the same install check through other unclear helpers. I want one clearly owned app-level way to ask whether the companion inventory app is installed, and standard tab-to-pager linking. The goal is readable, maintainable code that behaves the same everywhere.

Right now `ToolMainActivity` sets `showPro360Banner` by calling `com.bumptech.glide.ProStartApplication.isProInstalled(this)`. That flag decides whether the sections adapter, pager, bottom bar and error bar get created at all. `onCreateOptionsMenu` repeats the same call and returns false when it is true, so banner mode gets no options menu. In the pager branch, tabs are linked by `new LifecycleListener(tabSelector, pager, new UnreadAlertFilter(this)).attach()`. The install check sits in a package that belongs to an image-loading library, which makes no sense for app logic. The name `LifecycleListener` hides what the object actually does, which is configure each tab and keep it in sync with the pager.

I'll add a small `ProStartApplication` in the app's own util package. It asks the `PackageManager` for `com.bosch.pt.pro360.inventory` and returns false on `NameNotFoundException`. Both call sites here will point at it, so their behaviour stays the same. For the tabs I'll use Material's `TabLayoutMediator`, because that is the standard mediator and the call shape already matches. That depends on `pager` being a `ViewPager2` and on `UnreadAlertFilter` fitting the tab-configuration callback, which I still need to check. `CustomTabLayout` also has to extend `TabLayout`. The warranty landing page, the home tile click listener and the other tools activity make the same check or tab linking through their own helpers, so they switch over too, and nothing is left split.

The edge case to keep is banner mode. There the mediator must only be attached in the non-banner branch, since `pager` stays null. Tests should cover both cases. With the inventory package installed, the banner shows and `onCreateOptionsMenu` returns false. Without it, the pager is created and each tab gets its configured title and state for its position.